The transport order detail test quietly skips itself whenever the app-wide data binding mapper or the order detail screen can't be found at runtime. That guard made sense while those pieces were still arriving, but both are now part of the build. As things stand, a missing class produces a skip instead of a failure, so a broken build could go unnoticed. The test should reference the detail screen directly, fail loudly at compile time if the screen is missing, and always run.

The test class currently has an inBuild helper that tries Class.forName and returns false on ClassNotFoundException. In the @Before login it calls assumeTrue on androidx.databinding.DataBinderMapperImpl. The detail() helper does the same for the fully qualified name of TransportOrderDetailActivity. It then loads that class reflectively, does an unchecked cast to Class<Activity>, and casts the built activity to BaseActivity<*, *>. The comments explain the reason: the screen and the binding mapper only compile once OrderUtils, CargoOwnerInfoActivity and every listed layout exist. That work now builds together, so these skips only hide real breakage.

I'll import TransportOrderDetailActivity and use TransportOrderDetailActivity::class.java directly. That removes the reflection, the unchecked cast and the cast on get(). It also means a missing or renamed screen shows up as a compile error rather than a skipped test. I'm dropping the mapper assumption too. If the mapper is absent, every binding-based screen breaks anyway, and the test should say so. Once both guards are gone, inBuild and the Assume import have no remaining use. I keep the return type BaseActivity<*, *>. That assumes the activity extends it, which the compiler will confirm. I'm also trimming the doc comment so it no longer talks about lookup by name.

I'm not switching detail() to the new TestServer.open/closeAll helpers in this step. It still builds via Robolectric directly and waits for R.id.order_no to be non-empty. The existing tests should keep pinning the same behaviour: the order loads into the screen and the server-side order state changes as expected. The difference is that they must now actually run instead of being skipped.